Premium services and the other Hilt-injected page fragments no longer line up with their base class. They must expose the page name the way the base page now expects it, and their Hilt entry points must name the base class explicitly, so they compile and report page names as before.

Right now `PremiumServicesFragment` carries a bare `@AndroidEntryPoint` while already extending the generated `Hilt_PremiumServicesFragment`. It supplies its page name by overriding `getPageName()`. Across the project the fragments are inconsistent: some extend the generated `Hilt_` class, and others, like the chat settings and dark mode pages, extend `BaseViewModelFragment` directly. The page-name contract on the base is probably becoming an overridable `pageName` property, so the old function overrides will stop compiling. The base class is also probably no longer discovered implicitly, so each fragment should declare `BaseViewModelFragment::class` in the annotation and extend its `Hilt_` class.

I keep the existing string values exactly, "RecommendedPremiumServices" here, and only change the override to a property. That keeps page tracking and analytics names stable. I also need the `BaseViewModelFragment` import for the annotation argument. I will apply the same treatment to every other fragment, including those that still extend the base directly. Some pages use a getter form, which behaves the same.

A check should confirm that each page still reports its old name and still receives its injected dependencies.